The field names in FaceOverlayRenderer don't match what the fields hold. The FaceDetector is stored in a field called renderEngine, and the PlaneSceneManager sits in one called pelteFen. Inside draw, the current face is called item, a combined quaternion is called rotation1, and the constructor parameter is cxt. Anyone reading the draw loop or the release path has to keep checking what each reference points to, and renderEngine is easy to mix up with the RenderEngine base class. I want names that say what each thing is, with no change at all to behaviour.

Right now FaceOverlayRenderer extends RenderEngine but keeps its FaceDetector in a field named renderEngine. It gets assigned in the constructor, in init and in resume. draw, pause, resize and the per-size-class offset math all call it, mostly through getPreviewHeight. The 3D side lives in pelteFen, a PlaneSceneManager. init creates it, release tears it down with releaseAssets, detachRenderer, destroyScene and destroyKit, and draw, reset, resize and loadAsset check it or call it. It's unclear what pelteFen is meant to mean. Inside draw, the first face from FaceResultHolder is item, and the product of the sensor quaternion and the face rotation is rotation1.

The problem is purely readability. The code runs as intended, but the names mislead, and renderEngine is the worst because it suggests the base type. I'll rename renderEngine to faceDetector and pelteFen to sceneManager, item to face, rotation1 to assetRotation, and cxt to context. The fields are private, so nothing outside the class can bind to them. The only external touchpoint is the constructor parameter, and a parameter name doesn't affect callers. sceneManager also lines up with the local that ArEngineImpl.destroy is getting for its PlaneSceneManager, so the name carries the same meaning across renderers. I'm not adding accessors or restructuring anything. In particular I'm leaving alone the duplicated render, eglMakeCurrent, updateTexture, exportTexture and background draw tail that repeats across the early returns in draw. Pulling that into a helper is tempting, but it would change the shape of the method. This pass should be mechanically checkable as a rename and nothing else.

Several comments name these fields in prose and have to be updated with them. There's the note in init about failure leaving the kit assigned without a scene, the release comment saying a second call only repeats stop, and the draw comment saying the scene manager and EGL fields are dereferenced without checks. Those comments describe real edge cases, so their meaning stays and only the names change. init can still return early with sceneManager non-null and no scene. release still stops the detector even when the kit was never created. draw still assumes init and resize have run. loadAsset and reset still fall back when sceneManager is null.

The danger with a rename this broad is a missed occurrence or an accidental shadow. I need to catch every call site, including the offset branches deep in the size-class code. That includes the calls that use getPreviewHeight as well as the ones with literal constants. I also have to make sure the new local face in draw doesn't collide with another variable in that scope. Since renderEngine and pelteFen both disappear completely, the compiler will flag any reference I miss. That's the main safety net.

Sibling classes are getting similar cleanups at the same time. ArEngineImpl renames obj and ksim, ArFaceRenderer swaps the raw EGL surface constants for EGL14.EGL_DRAW and EGL14.EGL_READ, FaceView renames app_context, and FaceDetector renames its local face array. None of them depend on the private names here. FaceView probably constructs the renderer, and since only the parameter name changes, that call site stays as it is.

For testing, there's no new behaviour to pin down. The useful check is that the module compiles and existing behaviour holds. The same calls should reach the detector and scene manager in the same order: render the frame, restore EGL, update the camera texture, export to the sky texture, draw the background. A smoke run on a device should show models tracking the first face, hiding when no face is present and reappearing afterwards. It should also confirm that release twice doesn't crash. That's the evidence the rename stayed behaviour-neutral.